The home screen's hero is not a real carousel today. It is a column holding a title action and a Play action, plus a hand-made key handler that turns pages with Right and Left. It should behave like a proper carousel. Each page is one of the server's latest items, and the page itself takes the focus and says what it does ("View details for <title>"). Right and Left turn pages. OK on a page opens that item's details, for a series that means its seasons. The play key plays the selected item.

At present `hero(Composer)` in the home content draws a `SheetHost.column` with two actions: one labelled with the current item's title, which sets `heroFocusedState` and opens details, and one labelled Play. Page turning is faked with a key callback on the column's modifier. It reads `carouselState.h()`, adds 1 for Right and -1 for Left, and schedules that page if it lies in range. Otherwise it returns false so focus can leave. Because the focused node is the title action, the screen announces only the bare title. Nothing ties focus to a particular page.

I'm replacing that with a pager over `HomeState.hero` whose pages are CarouselItemContent. Each page gets its own callbacks. One is a focus callback that fires the hero-focused action when the selected page gains focus. The other is a preview key handler that consumes the media play and play-pause keys on the selected page only. I'm putting both in one small binding class, switched by kind. `hero` now also needs the lazy list's state, so the `list.item("hero", …)` call passes `listState`. The pager state and scroll state get observed as state, and two remembered flags track whether the page itself, or something inside it, has focus. Details open through a callback that takes the item, not a captured `current`. Edge cases: turning past the first or last page must still let focus move on, and keys on pages that are not selected must fall through.

In the test, the first page's text now begins with "View details for Tears of Steel", then the title and Play. Down, Right and Left must keep that focused label and move to Cosmos Laundromat and back. I also add a check that Right then OK opens the series s2's details. The test waits for "Season 1" and confirms a request for /Items/s2 reached the fake server.